DataManager's cache members and accessors use constant-style names (DATA_CACHE, HTTP_CACHE, IMAGE_CACHE, getHTTP_CACHE, getDATA_CACHE, getIMAGE_CACHE), although they are ordinary instance state. Worse, getIMAGE_CACHE is overloaded with two unrelated meanings. With no arguments it returns the image cache. With a tab type, icon id, URL and ImageView it returns nothing and loads an image into the view in the background. Callers cannot tell from the name which one they are using. Give these members conventional Java names, and give the image-loading calls a name that says they load an image. Every call site across the app must be updated, and the loading behaviour must stay the same.

Today DataManager holds three caches in instance fields named like constants. DATA_CACHE and HTTP_CACHE are assigned in the private constructor from ACache.get and CacheManager.getHttpCache, and IMAGE_CACHE is created inline. None of them is static or final, so the upper-case names suggest something they are not. The getters copy the same style: getHTTP_CACHE, getDATA_CACHE and getIMAGE_CACHE. Inside the class, the small cache helpers (getAppCache, putAppCache, getStringCache, putStringCache, getIntCache, putIntCache) all go through getDATA_CACHE().

The real problem is getIMAGE_CACHE. The no-argument version is a plain accessor. The four public overloads take a TabType, an int or String icon id, a target URL, an ImageView and optionally a callback, and they return void. They build an asset path from the tab label and icon name and pass it to a private overload. That overload starts a thread, tries the asset bitmap first, and otherwise calls IMAGE_CACHE.get with either targetUrl or DEFAULT_IMG_URL_HEAD plus the asset path, depending on AndroidUtils.strIsEmpty(targetUrl). A method named "get…" that returns nothing and has a side effect on a view misleads every reader of the adapters and activities that call it.

One simpler option is to camel-case everything, so getImageCache covers both meanings. That keeps the overload confusion and only changes the spelling. Instead I rename the fields to dataCache, httpCache and imageCache and the plain accessors to getHttpCache, getDataCache and getImageCache. The five image-loading overloads, including the private String-path one, get a verb name: loadImage. I could keep the old names as deprecated wrappers, but every caller is in this app, so updating them directly is cleaner than carrying two names for the same thing. I leave PHONE_NUM, PHONE_INFO and CACHE_FORDER_NAME for a separate cleanup so this change stays focused on the caches.

Signatures stay identical, so overload resolution at the call sites should not shift. This matters most for callers that pass something other than a literal Constants.TabType value: Constants.BANNER, Constants.ICON, appInfo.imageKey and app.iconType. Those resolve today because their types match one of the TabType overloads, and the same types will match the renamed ones. InterestAdapter passes a String key, and the rest pass ints, including -1 for the avatar in MainActivity. Those keep hitting the String and int variants respectively. The private overload must be renamed together with the public ones, or the delegating calls stop compiling. The method bodies do not change apart from the field names: the same thread, the same callback defaulting to defaultImageCallBack, and the same URL fallback.

Call sites that need updating include BannerPagerAdapter, SplashActiviy, MainActivity, NoticePicActivity, TypeListAdapter, TypeGridAdapter (two calls), AppListView, AppDetailView, OpenMenuActivity, AppListItemView, DetailInfoFragment (two calls), InterestAdapter, AppListAdapter, and InterestActivity for the HTTP cache getter. I still need to search the whole project for getIMAGE_CACHE, getHTTP_CACHE and getDATA_CACHE, including any string-based or reflective references, and for any use of the no-argument image-cache accessor, since that one becomes getImageCache rather than loadImage.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should confirm that getImageCache returns the same instance on repeated calls. It should confirm that putStringCache followed by getStringCache round-trips through the data cache with the user-id suffix, and that getIntCache returns 0 for a missing key. For loadImage it should confirm that an asset hit sets the bitmap on the view, and that a miss requests targetUrl when it is non-empty and DEFAULT_IMG_URL_HEAD plus the asset path when it is not.